In Robolectric tests the device's ANDROID_ID is null, but MainApi sends it with every signed-in request. Signed-in flows in the UI tests therefore run with a missing device id. The shared test environment should provide a real, stable value so these requests look like they would on a device.

TestEnv.start currently clears the FileProvider cache, resets the VideoDownloads singleton and puts the context online through online(context). It then installs a WorkManagerImpl delegate. It never touches Settings.Secure, so under Robolectric ANDROID_ID reads as null. MainApi attaches that value to every signed-in request, so any test that signs in sends a null id. That probably breaks header building or the server mocks' expectations.

I want to set the value once in TestEnv.start with Settings.Secure.putString, using a fixed string such as "robolectric". That way every test class gets it, and no one has to stub the reader in MainApi or patch it per test. A comment should say why it is needed. This matters more because DetailsTest is dropping its own init block and relying on the shared setup. A test should pin down that a signed-in request carries the non-null id.